The last parameter of `sendLocalNotification` in `ObronixNotification` is named `unixtime`, but it is a delay in seconds from now, not an absolute Unix timestamp. Callers can misread it and pass an epoch time, which schedules the alarm decades ahead. The name and its documentation should say what the value is.

Today `sendLocalNotification(int id, String title, String message, int unixtime)` takes the current time with `System.currentTimeMillis()` and calls `cal.add(Calendar.SECOND, unixtime)`. The value is an offset, and the Javadoc already calls it the number of seconds until the notification is sent. Only the identifier and the inline comment ("unixtime is a delay in seconds…") get in the way. The comment has to exist only because the name suggests otherwise. If a caller passes a real epoch value, the notification is scheduled absurdly far in the future.

I'll rename the parameter to `seconds` and update the `@param` tag and the comment to match. I won't change the behaviour to accept an absolute time, because callers probably rely on passing a delay. In Java, renaming a parameter doesn't affect callers. But the Unity C# side probably calls this method through JNI by name and signature, and the signature stays the same, so that call should still work. Those callers still need a look in case their own naming repeats the confusion. A test should check that passing 3600 schedules the alarm about one hour after now.